When I pick an end date equal to the day the period starts on, the period popup refuses to confirm and shows "开始时间不能晚于结束时间". A single-day period should be accepted, and its start should truly be midnight of that day.

In the confirm handler, calStart still carries the current time of day when it is compared with calEnd. If calEnd sits at an earlier time on the same date, which is probably the case, calStart.after(calEnd) is true and the toast fires even though the two dates match. The time is only reset after that check, and only partly. It uses Calendar.HOUR, which is the 12-hour field, so an afternoon start keeps PM and becomes noon rather than midnight. Seconds and milliseconds are also left as they were.

I will move the reset ahead of the comparison and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the comparison is by date, and the listener gets a true start of day. A test should set the end to the start's own day a week back. It should then check that the popup closes instead of toasting, and that the list shows "0票".